The receive-order list loads each poster's avatar and plays each order's voice note from the resource server over plain http. The app should fetch both over https, matching the rest of the app's requests, so images and voice playback keep working.

In ReceiveOrderAdapter the avatar passed to ImageLoader's displayImage, and the path later handed to MediaPlayer for the voice note, are both built by putting a hard-coded http prefix in front of getPostHeaderimage() or getVideoname(). The order-sent, get-order, comment and order-detail code builds the same kind of URLs, and the get-order and order-detail code sends POST requests, so the scheme has to move to https everywhere at once. Otherwise this list would probably be the one place that still hits http. A shared prefix constant would be tidier, but the other adapters also inline their prefixes. I'll keep the prefix inline here and only change the scheme, which keeps the edit small.

ImageLoader's memory cache is keyed by the full URI. Any test that looks up a cached bitmap by URI, and the task tests' resource prefix, must move to https too, or the lookups will silently miss. The playback branch that starts the AnimationDrawable and MediaPlayer is otherwise left as it is. A test should check that the order avatar ends up cached under the https URI and that the voice note still plays from the https path.